The comments on the Traveller update adapter say its UPDATE parameters are bound in a method called a(). The binding method is bind(), so readers are sent to a name that does not match. The comments should name the real method.

The createQuery() comments in TravellerUpdateAdapter describe the contract of the UPDATE OR ABORT statement. The column order must match the bind indexes: 25 SET parameters, then the WHERE uuid as parameter 26. Both comments point to a(), which is unclear as a name. The binding method that an EntityDeleteOrUpdateAdapter subclass overrides is bind(), and the new SavedTrip and HafasFavorite adapters also use bind(). Anyone checking the column order against the bind indexes should be sent to bind(). I only change the two comments. The query string, the OR ABORT note and the numbering stay as they are.

I should probably confirm that the binding method in this class really is named bind(), so the comment does not point to something that does not exist either. Nothing behaves differently, so no test depends on this. It would still be worth having an existing or new test that updates a Traveller by uuid and reads the row back. That test checks the 26-parameter order the comment describes.